The e-learning item model is a field-for-field copy of the study material course model. It has the same subject, chapter, title, date, filename, file type and url keys. Because of that, the utility class carries two identical pairs of helpers, one pair for courses and one for e-learning items. Each pair gives one entry per subject and one entry per chapter of a subject. Keeping the copies in step is error-prone. I want a single definition of the item fields and a single pair of subject/chapter helpers that both screens use. The sheets must keep their current contents and order.

Today the utility class has removeCourseDuplicates and getChapterBySubjectCourse working on ArrayList<CourseModel>. Next to them sit removeLearningDuplicates and getChapterBySubjectLearning, which do the same work on ArrayList<ELeaningByCategoryModel>. Each walks the list in order and keeps the first model whose subject, or whose chapter within the given subject, a HashSet has not yet seen. The bodies differ only in the element type. That follows from the e-learning model repeating every Gson field and getter of CourseModel. The only real difference is the upload folder the filename lives under.

The root fix is to make ELeaningByCategoryModel extend CourseModel with an empty body. Its Javadoc keeps the note about <base_url>/uploads/learning_managment/, and CourseModel's filename comment gains "for a course". Once it is a subclass, the helpers could simply take ArrayList<CourseModel>. Java generics are invariant, though, so the activity could not pass its ArrayList<ELeaningByCategoryModel> to them. Its chapterList and the dialog newInstance arguments would also get back a list of the base type. Instead I give both helpers a type parameter bounded by CourseModel. They take and return ArrayList<T>, so each caller gets its own type back. I drop the two learning copies and the now-unused import, and widen the comments to say "course (or e-learning item)".

ELearningByCategoryActivity has to switch its subject filter call to removeCourseDuplicates and its chapter call to getChapterBySubjectCourse, still passing mList. I should look at the other course callers too. The generic signature should infer CourseModel for them, so they probably compile unchanged. Since CourseModel implements Serializable, the subclass stays serializable for the filter sheets' arguments. I should also confirm Gson still fills the inherited private fields when deserializing lms_list. It normally walks superclasses, but a quick check against the real JSON is worthwhile.

ELearningTest has an inline check that calls the removed learning helpers. It covers first-kept order per subject, and per-chapter filtering within subject "A" with a repeated a1 and a chapter shared across subjects. I remove that block and narrow the test name to the search behaviour. The same dedup behaviour should be pinned once against the generic helpers. Ideally that runs with an e-learning list too, so the returned element type and order are both exercised.